Reopening the VAS screen after a successful save shows the "VAS Modified Successfully!!" toast again and jumps straight on to labour without the user pressing save. Only a save made from this screen's own visit should trigger the toast and the move to labour.

The fragment observes `resultSaveVASListLiveData` on the activity-scoped `MainJobCardViewModel`. That LiveData holds the last save result, so when the fragment is recreated and starts observing again, it receives the old 200 at once. It then calls `hud.close()`, shows the success toast and runs `labourListFragment()`, even though nothing was saved. I could clear the LiveData in the view model or wrap the result in a single-use event. Both need changes to the shared view model and its other observers, which still need a look. The smaller fix is a per-instance `saving` flag: set it in the save click handler just before `saveVASDetails`, and require it alongside the 200 status.

A new fragment instance starts with the flag false, so a replayed result only closes the hud. A failed save leaves the flag true, so a later success still proceeds. On the labour side, `preparedLaborList` grows with every labour-info response, so each save sends every row prepared so far. I'll have that side send a copy and clear the list, so each save carries only the new rows. A test should reopen the screen after a successful save and check that there is no toast or navigation. It should also check that pressing save still shows the toast and moves on to labour.